On the NVR alarm list screen, the logged defence-area name is always blank or wrong. The code copies the received area record into a buffer but never gives it to the area-info object, so the object starts empty. Separately, tapping the refresh icon or the settings icon before a device is known can crash the screen or send an invalid request. I want names to reflect the received data, and both icons to do nothing until a device is present.

In the two response branches that handle defence-area data, the code copies up to 36 bytes of gContent into AlarmAreaData. It then builds an sDefenceAreaInfoType with the no-argument constructor. So getName() reads an empty object, and the buffer is never used. The fix is to pass AlarmAreaData to the constructor in both places. This assumes sDefenceAreaInfoType has a byte-array constructor that parses the fields, which I still need to confirm. Filling the fields one by one here would repeat parsing that belongs in the type. If gContent is shorter than 36 bytes, the Math.min copy leaves the tail zeroed, so the constructor must accept a padded buffer. A test should feed a known 36-byte record and check that getName() returns the encoded name.

In onClick, the right_image2 branch calls showDialog(), clears AlarmList, refreshes the adapter and goes on to issue a request. The right_image branch builds a bundle for a settings screen. Both probably use mDeviceInfo, which can still be null if the activity started without a device or before one was resolved. I add a null check at the top of each case that breaks out early. That way no dialog appears and the list is not cleared when nothing can be fetched. A test should tap each icon with mDeviceInfo null and confirm nothing happens and the list keeps its contents.